The story-deletion job builds its greenDAO queries through unclear short member names (`activityQuery.a.a(...)`, `.j(1)`) and not through the query builder's normal API. That makes the code hard to read, and it stays tied to members that may not exist on the library we actually build against. The job should use the standard `where` and `limit` calls and keep its current behaviour. Sibling jobs need the same treatment.

Today `DeleteStoryJob` deletes the story by key, then looks up the activity whose object type is story and whose object id matches. It restricts that query through `activityQuery.a.a(...)` and `.j(1)`, and it removes that one activity. For that activity, it then finds and deletes the single `ViewToActivity` row for the feed view. The `a.a` and `j` calls are opaque. They probably map to the where-collector and limit, but the file can't be read or safely compiled against the public greenDAO `QueryBuilder` that way. I'll replace them with `where(condition, WhereCondition[])` and `limit(1)`, keeping the same conditions and arguments so the queries don't change. I'm not touching the logic. The comment already says only the first activity is deleted, and I'm not changing that here. `unique()` stays, and with limit 1 it returns at most one row.

Other jobs use the same patterns and get the same edits: `DeleteReviewJob`, `UnlikeActivityJob`, `VintageReviewsJob` with `buildDelete().executeDeleteWithoutDetachingEntities()`, and the join `where` in `VintageReviewsSyncJob`. A test should seed a story with its activity and feed view row, run the job, and check that all three are gone while unrelated activities remain.